Contact search in the contact list still goes through a separate search view model, while group search has moved to the shared list-management view model. Contact search should run through that same shared path, so both lists stay consistent and there is one source of search results.

Right now ContactListFragment switches search on with searchViewModel.setActive(true). The query observer hands the text to searchViewModel.search(it), and observeSearchResults listens on searchViewModel.searchResults. GroupListFragment is moving off its own dialogUseCase onto listManagementViewModel, which registers listeners and exposes groupResults. ListManagerViewModel also has a contactResults SingleLiveEvent, now typed as LmEntry[]. So the contacts screen is the odd one out, and it should use the same view model.

The fix is to swap the three call sites: registerListeners(true) where setActive(true) is now, searchContacts(it) where search(it) is, and observe contactResults in place of searchResults. The guard stays as it is: non-empty text, search enabled, and either more than two characters or searchPending. So does the null check on results. I still need to confirm that the contact observer accepts an LmEntry array and not the old result type. If the old view model has no other users, it can probably be removed. A test should check that a query of three or more characters ends up in contactResults and that shorter queries don't.